When error bars are drawn horizontally, the Y-axis autorange is wrong. Their high and low values lie along X, yet they still stretch the Y range. Horizontal bars should fit Y to the data's Y values plus the half-bar padding. Vertical bars should keep their current range.

Today `getYRange` in `FastErrorBarsRenderableSeries` always starts from `super.getYRange(xCalc, validate)`. For an HL series base, that probably folds the high and low values into the Y extent. That is correct for `ErrorDirection.Vertical`. For horizontal bars, though, high and low are offsets along X, so a wide error span can push the Y axis far past where the bars sit. The existing padding by `halfDataPointWidth` for non-vertical bars is fine and stays. Only the source range needs to change. For those directions I'll take the Y extent from `getDataSeries().getWindowedYRange(xCalc, validate)`, which covers only the Y values in the visible window, and keep the base call for vertical bars.

One thing to check is that `getWindowedYRange` returns a fresh range, not a shared or cached instance. `setMinMaxDouble` mutates it in place, so a shared one would be corrupted. I also need to look at whether `getXRange` for horizontal bars already includes high and low, since those values now have to appear on X instead.

A test should use a horizontal series with high and low far outside the Y values and assert that Y is min/max Y ± `halfDataPointWidth`. A second test should confirm the vertical result still matches the base range.